Registering a new account sends the password and the email to the server in each other's places. The new user is created with the typed password stored as their email and the email as their password. Later logins fail, and account data ends up wrong. The two values need to reach the server in their proper order.

In NewAccountActivity the registration call to clientJNI.TSV_C_ApplyNewUser passes the server address, the port, the telephone number, then the password text, then the email text, then newUserResult and a 5000 timeout. The native signature probably expects the email before the password. So the two strings get swapped, and the server stores each under the wrong field. I should confirm the parameter order in the JNI declaration and the native side before relying on that. Both are plain Strings, so nothing catches the mix-up when the code is built.

The smallest fix is to swap the two arguments at this call site. I don't want to touch the native signature, because other callers may depend on it. The errorCode == 0 branch is left alone, and it still stores credentials in "iwt_login_set" through commit(). I still need to check that it saves the password from the password field and not the email. A test should register with a distinct email and password, then log in with that password.